The menu class does not build, and the saved-tournament screens misbehave. Golden-ball entries are read and written through several names (awarded, collected, unlocked, won) that do not agree with the golden-ball record. A constant colour and a composites array are declared but never given values. Several methods raise checked exceptions they do not declare. Opening "load tournament" does not read the save folder, while paging forward re-reads it from disk. One kit check uses the wrong accessor. The class should compile cleanly, and the load-tournament flow should read saves once and then page through them.

The class fails in several unrelated places. The golden-ball code uses a different vocabulary at almost every call site. The match-end awards call isAwarded, setAwarded and getName. The champion flag calls setWon. The counters use isCollected, and the detail screen uses isUnlocked. All of these mean the same single flag on a golden-ball entry, so I will use the accessors the entry class really has: isGoldenBallWon, setGoldenBallWon and getGoldenBallName. I still need to check that class to confirm those names. The logic stays the same. Entries 34, 35 and 36 are still guarded by the already-won check, 57 is still the champion entry, and the counters still loop over possible and over 58.

Next is quoteComposites. It is declared private static final with no initializer, so it never gets a value. The alpha-fade loop fills its elements, but that does not assign the field. Rather than add an initializer, I will drop the field and point the loop at alphaComposites2, which is probably already declared and sized elsewhere in the class. The decreasing branch computes alpha from the array length minus i, divided by 2. With a six-slot array that gives 1 and 0.5 for indices 4 and 5, so I need to confirm that alphaComposites2 has exactly six slots. Otherwise the fade curve shifts, or index 5 goes out of bounds. secondaryAccentColor has the same problem of a static final with no value. I will give it Color.white, which probably matches how it is used alongside accentColor.

Several methods throw checked exceptions without declaring them. These are loadTournament, loadSavedGames and loadAvailableTournament, which throw TournamentStartupException, and startLeague, startCup2, startTournament and createControlSummaryImage, which throw ImageLoadException. I will declare the exceptions rather than swallow them in each method. The callers already handle these types in places; the load-tournament action, for example, catches into a TournamentStartupException variable. Each caller now has to catch or propagate, and I need to walk through them, especially any static initialisation that calls createControlSummaryImage. The comment in initialiseMenu mentions @SneakyThrows letting checked exceptions escape. That is no longer true, so I will rewrite it to say that the constructor passes MenuSystemInitialisationException on to its caller.

The load-tournament actions have their two calls swapped. Entering the screen currently only calls buildLoadTournamentButtons, so nothing reads User/Save and savedGames may still be stale or null. PAGE_FORWARD_LOAD_TOURNAMENT calls loadSavedGames, which re-reads every .sid file and rebuilds page 0, ignoring the pageIndex it just incremented. I will swap them: entry reads the folder, and paging only rebuilds buttons for the current index. Because loadSavedGames now declares TournamentStartupException, the entry path's existing try block is the right place for it. If the folder is missing or empty it throws, and the existing handler reports that instead of navigating to screen 18.

The kit template choice calls getPatternType on a kit. The kit class exposes getKitType, and the zero check still selects the first shirt template.

For testing, the first goal is that the class compiles. After that I want checks on behaviour. Winning a match with a knockout fixture marks entry 34 once, and a second win does not add it to the list again. The golden-ball counter counts only won entries. Opening the load screen with saves present shows page 0. Paging forward shows the next page without touching disk. A missing save directory surfaces the startup error instead of a blank screen. The quote fade should go from 0 to full and back down to half over six frames.